The text chat message view holder no longer compiles. It still calls isLoginUserSendingMessage as a member of the message entity, but that check is now reached another way in the shared code. The build must pass again, and the option button must keep its accent and black tinting for messages sent by other users.

TextChatMessageViewHolder checks whether the signed-in user sent the current message in two places. The first is the hideChatMessagePopupDialog observer, which resets the option button to black. The second is the option button's click listener, which tints the button with shareColorAccent before it calls showChatMessagePopupDialog. Both places call item.isLoginUserSendingMessage(self), with self taken from binding.chatsViewModel!!.sessionManager.self!!. The image and video view holders are switching to a plain isLoginUserSendingMessage(item, self) call, so this holder probably has to make the same switch to build. I still need to check where that function is declared and what it returns for messages the user sent and messages others sent.

I'm keeping the logic as it is and changing only the call form. The !! assertions stay, and they still throw if no ChatsViewModel is bound or no self user is set. The peekContent() == item condition stays as well. Unlike the image and video holders, this holder's isChatMessageReadyToAccess takes only the item, so it has no isMessageFileLoading call to fix. A test should check that messages from other users turn the button accent on click and black on hide, and that the user's own messages never change tint.